The sheet command handler gets the number format of the current selection from the general-purpose `NumberFormatter` class in `app.core.format`. It uses two helpers: one asks whether the selection has a number format, the other asks which number format type applies. These helpers work on a selection range, not on values, so they do not belong in a formatter class. The command handler should get them from a home that is dedicated to selection-based number-format queries. Behaviour must stay exactly the same: the format-dialog flow, the -1-to-10 mapping, and the handling when no number cell is selected.

`SheetCommandHandler` calls `NumberFormatter.hasNumberFormat` and `NumberFormatter.getNumberFormatType` in two places. The first is the branch that runs when `ActiveViewLookup.isSheetMode(docApp.getSelectionType())` is true. There it decides `isSpecialForm` and then reads the format type from the selection range. If the selection has no special form, it falls back to the main cell's descriptor through `NumberingStore.getFormatType`. The second is the method where `model.getPartType()` is 0. There it computes `hasNumberCell` and then `origValue`, either from the selection range or from a hand-built `np` array holding the start and end cells. In both branches a type of -1 is recorded as 10.

The reason for the change is placement. These helpers answer questions about a selection (a view plus a range), not about formatting values. Keeping them in `NumberFormatter` mixes concerns and ties the handler to a broad formatter class. I'm moving them into a class focused on selection-based number-format queries, `SelectionNumberFormat`, and the call sites here only change their import and qualifier. Both signatures stay as they are: `hasNumberFormat(view, range)` and `getNumberFormatType(model, range)`. That keeps the change mechanical. I'm not wrapping or delegating from this handler, because a local shim would just hide the dependency instead of fixing it.

Edge cases to keep intact. The `np` array path has to be accepted just like the range returned by `getSelectionRange()`, so the new method must take the same array shape. The -1 result must still pass through unchanged so the handler's mapping to 10 keeps working. `SpecialFormatUtil.getSpecialFormat` and the `NumberingStore` fallback stay untouched.

Other callers of the old `NumberFormatter` methods elsewhere in the project probably need the same update. I'll need to check whether `NumberFormatter` keeps delegating methods or loses them entirely. A test should pin down that both methods return the same results as before for the following:
- a numeric selection
- a non-numeric selection
- a mixed selection that yields -1
- the start/end array form

It should also confirm that `origValue` still ends up as 10 in the -1 case.